The red-packet reward dialog stores its coin amount in a field called `lightIndex`, and the coin accessors read that field. The name hides what the value means. Callers and readers should see that it holds the coin amount. The dialog's behaviour should stay the same.

Today `startLightAnimation(int index)` in the base dialog saves its argument into a public field, `lightIndex`, and then starts the rotation. In the subclass, `getCoinBalance` and `getCoinTotal` both return that same field. So the value is really the coin amount handed in when the light animation starts, and the name `lightIndex` misleads anyone who reads it. I will rename the field to `coins`. I will also rename the animation parameter to `coins` and assign it through `this.coins`, since the parameter now has the same name as the field. While I am in the base class, I will also rename the oddly named `ineger` catch variable to `ignored`.

This is purely a rename. Both accessors keep returning the same value, and the field stays public. That means any other code that reads `lightIndex` directly still needs a look, probably with a project-wide search. A quick check should confirm that after `startLightAnimation(n)`, both `getCoinBalance` and `getCoinTotal` return n.